Several Robolectric test classes each carry their own copy of the code that turns a solid-colour test bitmap into PNG bytes for the fake internet. Some copies hard-code the size, others take it as a parameter. I want one shared way to produce these bytes, so the test suites stay consistent and easier to maintain.

In FinalTest, bannersOpenTheStorePageOfPromotedApps builds an 8×8 green bitmap with TestSupport.bitmap and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It then serves those bytes for both banner URLs. The same steps appear in other places. FramesEffectTest and PhotoInTest have a private png(color) with the size fixed at 4 or 8. EditorTest has its own png(color). BackgroundTest already has png(w, h, color). MainScreenTest inlines the compression. The duplication grew because each class needed image bytes and nothing shared provided them.

I am adding a single png(width, height, color) to TestSupport and keeping BackgroundTest's signature, because callers need different sizes. Every caller passes the size explicitly, so FramesEffectTest stays at 4×4, PhotoInTest, EditorTest and FinalTest at 8×8, and MainScreenTest and BackgroundTest keep their own sizes. The served bytes stay identical. Here I replace the inline block with TestSupport.png(8, 8, Color.GREEN) and drop the ByteArrayOutputStream import. The Bitmap import probably remains in use elsewhere and should be checked. No new test is needed; the existing assertions cover this.